After an image upload fails or all images finish uploading, the publish task still thinks an upload is in progress. A later cancel then tries to cancel an upload that is no longer running. The uploading state should reflect reality once uploads end, by success or error.

Right now `uploading` is set in `uploadNextImage` and is cleared only in `cancel()`, as its own comment says. So when the final image uploads and `onImageUploaded` reports everything done, we go on to `sendPublish()` with `uploading` still true. The same happens when a failure is reported through `notifyError`. Any later `cancel()` then enters the `uploading` branch and, if `uploadStarted` is set, calls `cancelUpload()` on work that has already finished or failed. That is at best pointless and probably confusing to the upload layer.

I'll clear the flag at the two points where uploading truly ends. On success, I clear it just before `sendPublish()`. For errors, I clear it inside `notifyError`, so every error path is covered without editing each caller; notifyError may also serve non-upload errors, where clearing should be harmless. I also update the comment in `cancel()`.

A test should check that `cancel()` after full completion, or after an upload error, does not call `cancelUpload()`.